The kids home screen still relies on app-wide pieces that the rest of the project is moving away from: the old shared application data holder, the generic CMS presenter with its numeric request codes, the special-purpose profile and ticket parsing methods, the old login screen, the old settings intent factory and the old purchase URL source. As those are retired, this screen either stops compiling or sends users to outdated places. It should work with the current equivalents. Kids users must still see the same home, profile setup, login prompt and purchase flow.

Right now KidsHomeFragment reads exposures from CNApplication.appData in two places: in resetState, which passes the kids list to ExposureTracker, and in the home-building path. Before it fetches the profile it checks LoginManager.isLoggedIn. It then builds a CmsContentPresenter and calls request(1), a bare number that names nothing. The result is turned into a profile with CNJsonParser.parseProfile. Valid tickets come from CNJsonParser.fetchValidTickets. Profile settings open through KidsSettingProfileActivity.createIntent. Dialog result 3 starts MyLoginActivity, and result 52 opens ScaleupWebActivity with AppConfig.getPurchaseUrl.

The need is that the project is moving to a new set of APIs, and this fragment still calls every one of the old ones. Shared data now comes from CNApplication.dataHolder. Kids profile calls come from a dedicated KidsApiRequest with a named requestProfile method. The parser has generic parseResult and parseResultAsync, which take a target class. The settings activity offers newIntent. Login is handled by OnBoardingLoginActivity. Purchase URLs come from UrlBuilder. The AppConfig and MyLoginActivity imports go, and the new ones come in.

I am mapping each call one to one and not restructuring the fragment. The callback bodies stay as they are: the isSuccess check, the buildHome trigger, the intent flags, the KIDS_HISTORY extra, request codes 10004 and 1100, and the setTitle and setPage extras. That way any change in behaviour can only come from the swapped dependencies. I could keep CmsContentPresenter and only change its request code. But the kids request has its own class now, and requestProfile says what it fetches, where request(1) did not. For parsing I pass KidsProfileVo.class and MyValidTicketListVo.class explicitly, so the generic parser yields the same types the old methods returned. The ticket ResultHandler still receives an Object. Its cast should be checked against MyValidTicketListVo.

Edge cases are mostly about keeping behaviour. When dataHolder.getExposures returns null, resetState must still track nothing, and the home path must still leave the layout empty, as its comment describes. The profile request must still be skipped for logged-out users. If the new parser returns null on a body that passes isSuccess, profile would be null when buildHome runs. I probably need to check what parseResult does with a missing or differently shaped payload. The new login activity must accept FLAG_ACTIVITY_CLEAR_TOP being started from a fragment context, and it needs to send the user back in a way that refreshes the kids home.

Some things lie outside this file and still need a look. CNApplication.dataHolder must expose getExposures with the same ExposuresVo type. KidsApiRequest must take a context and ResultCallback the way the presenter did. KidsSettingProfileActivity.newIntent must accept a KidsProfileVo. UrlBuilder.getPurchaseUrl must build the same purchase address that AppConfig did. The CmsContentPresenter import may no longer be needed here if nothing else in the fragment uses it, which is worth checking. Other kids screens probably have the same old calls and should be moved in the same pass.

Tests should pin down a few things. With a canned successful profile body, profile is filled with the expected KidsProfileVo fields and buildHome runs. With a failing body, profile stays unset. Ticket parsing should deliver a MyValidTicketListVo to the handler. Dialog result 3 should start OnBoardingLoginActivity with CLEAR_TOP. Result 52 should start ScaleupWebActivity with the purchase URL from UrlBuilder and request code 1100. When exposures are null, resetState should not call ExposureTracker.